The Compose test harness can only host content in a plain ComponentActivity. That means the real app's start (the application and MainActivity, their privacy gate and sign-in screen) can't be driven or inspected through it. I want a way to launch the app's own activity, sign in and walk its tabs in a test. I also want a runnable start that writes out what is on screen, including dialogs and sheets, as text and a picture.

Today ComposeScreen takes only a composable. In its init it builds a ComponentActivity with Robolectric, calls setContent with that composable, and idles. It collects every ViewRootForTest through onViewCreatedCallback, so dialogs and sheets are in its roots. But nodes() is private, and nothing exposes the window views themselves. To host MainActivity, which sets its own content, the class needs to accept an activity class. It also must skip setContent when no content is given, or it would overwrite the app's UI. I'll make the primary constructor take the activity class and a nullable content. A secondary constructor taking only content defaults to ComponentActivity, so existing tests keep compiling unchanged. I prefer this over a separate host class, which would duplicate the root tracking and the idle, tap and wait helpers.

For the screenshot I'll add windows(). It keeps the attached roots and maps them to rootView with distinct(), because several compose roots can share one window. The activity's own root comes first, since the callback records it before any dialog, and the screenshot drawing relies on that order. I'll also make nodes() public, probably so the fallback outline drawing can read node bounds. A StartTest should pin down several things: signing in reaches the Read tab; tapping 收藏 shows the shelf; opening a book pushes BookDetail; and Back empties the bookshelf stack again.